Several places that cancel a pending local-notification alarm build an empty map and never use it. The stray allocation and its now-pointless import make the cancel paths harder to read and suggest missing logic. They should go, with cancellation behaving exactly as before.

In NotificationTitleObserver, after finding the stored record by file name and reading its height as the alarm id, the code constructs a HashMap<Any, Any>() and discards it. Then it builds the receiver Intent, gets the AlarmManager and the PendingIntent. The map is never assigned or passed anywhere. Readers may take it for a half-finished attempt to pass extras, but extras play no part in matching a cancel anyway. The same dead construction sits in TitleObserver, OpenItemClickListener and LocalNotificationCleaner, so I am clearing all of them together.

Removing the expression and the java.util.HashMap import is enough. Random is still imported and may still be used in this file, so I leave it alone. I am not adding extras or changing the request code, so the Intent and PendingIntent still match what scheduling used. Any test should check that opening or retitling a file still cancels its alarm, and that behaviour is unchanged.